When a caller uses the one-argument logging methods, the automatic log tag is wrong: it names a logging-internal frame instead of the class that made the call. The tag should be the calling class's simple name, with any "$" inner or anonymous suffix removed, so logs can be filtered by origin.

getClassName takes a fixed element from Thread.currentThread().getStackTrace(), currently index 2. The comment assumes index 0 is getStackTrace itself. On Android, though, the array begins with VMStack.getThreadStackTrace and then Thread.getStackTrace. So index 2 lands on getClassName, and the tag comes out as this logger's own class. Skipping those two frames, plus getClassName and the public one-argument logger, puts the caller at index 4. I keep the rest as it is: cut the package at the last ".", then cut at "$". I also rewrite the comment so it lists the four skipped frames.

A fixed index depends on call depth. The alternative is walking the stack to the first frame outside this class, which is sturdier but more work on every log call. A fixed index is only right if every caller of getClassName is exactly one public method deep. I need to check every call site for that, including overloads that delegate to one another.

Under a plain JVM or Robolectric the leading frames probably differ from Android's, so the index may not hold in local tests. A test should log from a named class and from an anonymous inner class, and confirm that both give the outer class's simple name.